GearTrigger and the other GraphQL type enums rely on unclearly named helpers (`d1.f_2`, `collectionsutil.g_2`, `collectionsutil.k_2`) rather than Apollo's enum interface and the Kotlin runtime. They should build against those standard libraries, be readable, and keep exactly the same raw-value lookup behaviour.

Today `GearTrigger` implements `f_2`. Its `Companion` has a second constructor that takes a `g_2` marker. `fromRawValue` first calls `k_2.f(rawValue, "rawValue")`, then loops over `values()` and compares each `getRawValue()` with `k_2.a`. Judging by the arguments, `k_2.f` is probably a non-null parameter check and `k_2.a` a null-tolerant equality test. Per the doc comment, anything other than WIN or LOSS ends up as UNKNOWN__. I will implement Apollo's `EnumValue` instead and take `DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`/`areEqual` from the Kotlin runtime. This is a direct replacement, not an alias layer over the old names, which would keep the indirection I want removed.

AdSize, FeedEntryLanguage, ConsumableUsageAction, ConsumableUsableItem, BoxSource, GearUsableItem, GearModifyAction, FeedEntryType and other type enums follow the same pattern and must move together. Code that refers to the old interface type still needs a look. A test should pin down that "WIN" and "LOSS" map to their constants, that an unknown string maps to UNKNOWN__, that a null argument is rejected, and that the enum is an `EnumValue`.